The SyvaZa data-access code uses names that do not match what the code does. The list-delete method is called deleteByIds, yet it takes a list of SyvaZa entities, not ids. The shared date converter's methods have long, redundant names (dateToTimestamp, timestampToDate) that the other DAOs are moving away from at the same time. I want the SyvaZa DAO's delete-list method and its date conversion calls to follow the same naming as the other DAOs. Callers should be able to tell what a method does from its name. Stored and loaded data must not change.

SyvaZaDaoImpl turns dates into longs in one place. Its insertion adapter's bind calls dateConverter.dateToTimestamp on syvaZa.getDate(). If the result is null it binds SQL NULL at position 2, and otherwise it binds the long. Going the other way, four read paths call dateConverter.timestampToDate: the log relation loader, the single-row lookup, and the two list queries. Each checks cursor.isNull before calling getLong, so a NULL column becomes a null Date rather than a real date. There is also deleteByIds. It receives a List<SyvaZa> and runs inside CoroutinesRoom.execute in a transaction.

The name deleteByIds is misleading. Its parameter is a list of whole entities, so a reader expects to pass ids and then finds the method wants objects. Naming it for what it receives makes the call site read correctly. The converter names are the other half of this work. Whatever class the dateConverter field holds is probably being renamed at the same point, because BannerDaoImpl moves from dateToTimestamp and timestampToDate to the shorter names as well. This file has to follow, or it stops compiling.

The code suggests a lighter option: keep the old converter names as aliases beside the new ones, or leave this DAO on the old names for now. I would rather rename every call at once. Two names for one conversion invite drift. BannerDaoImpl is already being brought into line in the same step, and a half-renamed converter would leave that class split between two vocabularies. For the delete method, keeping deleteByIds as a deprecated forwarder would mean the SyvaZaDao interface still advertises the wrong meaning. I would rename it outright and fix the callers.

The behaviour must stay exactly as it is. The null branch in bind stays: a null timestamp still goes to bindNull(2). Every read still checks isNull before getLong. The positional reads in the log loader depend on the explicit column order of its SELECT, and I am not touching that order or that SELECT. Only the method names on the converter change. I still need to confirm that the renamed converter methods keep the same signatures, Date to Long and Long to Date, and the same null handling. If the converter maps null to null today, that has to hold after the rename, or the null-date rows will quietly change.

Other code must move with this. The SyvaZaDao interface declares the method this class overrides, so it needs the new name, and so does every caller that currently invokes deleteByIds. The converter class itself, and any other DAO that calls the old converter names, need a look so nothing is left referring to dateToTimestamp or timestampToDate. Because the @Override annotations are present, the compiler will point to any mismatch between an interface and its implementation.

A test should check that nothing observable changes. A SyvaZa saved with a date should load back with the same date, and one saved with a null date should load back with a null date, not a date built from 0. The renamed delete method, given a list of saved entities, should remove exactly those rows and leave the others. An empty list should leave the table as it was. The single-row lookup should still attach its logs, with the log's createdTime read correctly through the renamed converter.